When the React Native module turns a JSON response into a map for JavaScript, boolean fields are silently left out, so JavaScript sees them as missing rather than true or false. Boolean values should come through as real booleans so that flags in trip and alarm data reach the app.

Today jsonToReact walks the keys of a JSONObject. Float and Double go through putDouble. Any other Number goes through putInt via getInt. String, JSONObject and presumably arrays have their own branches. Anything else falls through with no entry, and the doc comment says so outright. A Boolean is not a Number, so every true or false from the server vanishes from the WritableMap. On the JavaScript side a false flag then reads as undefined, which is easy to mistake for "not sent".

The fix is another branch in the non-floating chain that writes putBoolean from getBoolean. It can sit after the Number check because Boolean never matches Number. I also need to drop the sentence in the doc comment about other types being dropped, since booleans are now kept. Other unknown types, such as JSONObject.NULL, are probably still skipped, and I am leaving that alone. The array converter probably has the same gap and needs a look. A test should feed a JSON object holding both true and false through the module and assert that each key is present and carries the right boolean value.